The seckill sub page shows a session list: a count-down header for the current session, followed by that session's goods. Nothing checks that the first goods actually appears in the row directly under the count-down with a non-empty name. If the layout or the adapter's position handling shifts, the list could come out blank or offset without anything catching it. This ordering should be covered by a test.

The existing tests in TodaySaleActivityTest already start SeckillSubPageActivity and inspect the count-down view, seckill_time_count_down, covering its text colour and its parent's red background. None of them look at what follows the count-down in the list. What I want to pin down is that the count-down is the header row of the RecyclerView and that position 1 is a goods item whose seckill_item_goods_name has text. That is the sign that the adapter maps positions past the header correctly and binds real data.

I locate the list by walking up from the count-down view until I reach a parent that is a RecyclerView. I prefer this to looking the list up by id because it does not assume which id or nesting the sub page layout uses, and it proves the count-down really sits inside the list. The first ancestor found this way is the RecyclerView, and the walked-to view is its direct child, the header row. Content loads asynchronously, so I wait with Ui.until twice: first for the count-down to appear, then for the list to have more than one child. Only then do I read getChildAt(1). This relies on the header being child 0 of the visible children, which should hold because the list starts unscrolled. The test needs new imports for assertFalse and androidx RecyclerView.